The image loader leaks file handles and can poison its own disk cache. Every decode opens the cached file twice and never closes either stream. The download path never closes the network input stream or disconnects. It only closes the output file on success. Worse, if the connection drops partway through a download, the copy quietly stops. The truncated file stays in the cache and is treated as the cached image from then on. Repeated loads should not leave files open. An interrupted download should return null and leave no cache file behind, so the next attempt fetches the image again.

Right now decodeFile opens a FileInputStream twice: once for the bounds-only pass with inJustDecodeBounds, and again for the real decode with inSampleSize. It never closes either, so every cache hit leaks two descriptors. The download branch of the loader opens conn.getInputStream() and a FileOutputStream on the cache file and closes only the output stream. That close happens only if copyStream returns normally. The input stream is never closed and the connection is never disconnected.

The bigger cause of the stale cache is copyStream itself. It catches every Exception and does nothing with it, so a dropped connection just looks like end of stream. The caller then decodes the half-written file. That might give null or a partial bitmap. Either way the truncated file stays on disk, and if it decodes, the next call's decodeFile treats it as a cache hit.

I want try-with-resources around both decode streams. The catch in decodeFile then has to widen from FileNotFoundException to IOException, because close can throw. For the download, the input and output streams go in one try-with-resources, with a finally that calls conn.disconnect(). Rather than giving copyStream a new signature, I will keep its catch but rethrow as an IllegalStateException wrapping the cause. The surrounding catch (Exception e) in the loader already handles anything, so the failure reaches it. There I delete the cache file. Deleting in that catch also covers failures before any bytes arrive, such as a timeout or an error from getInputStream. In that case the file might not exist yet, and delete() simply returns false. The comments on the loader and on copyStream need updating to say an I/O error is thrown on to the caller and a failed download leaves no cache file. Other callers of copyStream, if there are any, still need a look, since they may rely on it never throwing.

A test should cover both halves. It first loads one image until it is cached, then records the count of entries in /proc/self/fd. After twenty more cached loads, that count should stay within a small margin. For the cut-off case, a stub server endpoint sends roughly half of a larger PNG and then throws. loadBitmap should return null, and the disk cache's file for that URL should not exist afterwards.